The helper that shows a toast once an activity is started is a bare top-level extension on activities, imported by function name everywhere. It should live under one named holder, so every caller reaches it through the same explicit owner. The favorite-toggle menu handler has to keep working once that happens.

In this favorite handler, the code picks the toast text from `contactListFragment`'s strings (for example `R.string.adding_favorite` in the else branch). It then calls `activity.showToastWhenStarted(message, 0)` through the top-level extension import. After that, `contactListViewModel.setFavorite(contact, !contact.favorite)` flips the flag. Once the helper moves into a holder, that import and the extension-style call probably stop resolving. So I import the holder and call `FragmentActivityExtKt.showToastWhenStarted(activity, message, 0)`, passing the activity as the first argument.

Some other callers import the member directly and keep the short name. Here I prefer the qualified form, which makes the owner obvious at the call site. Nothing else about the handler changes: the message choice, the zero duration, and showing the toast before `setFavorite` all stay the same. The remaining call sites across the app need the same treatment, including null-safe `activity?.let` wrappers where the activity is optional. A test should pin down two things: the toast is requested once with the expected text and duration 0, and the contact's favorite state is inverted afterwards.